Store opening hours on the work-day item are cut down to whole hours, so a store opening at "09:30:00" shows as "09 - 17". That is wrong for any store that opens or closes on the half hour. Minutes should show too, for example "09:30 - 17:00".

Today the WorkDayItem keeps only the first two characters of day.open and day.close, which drops the minutes. The times appear to come in as "HH:MM:SS" strings, so taking the first five characters gives "HH:MM", which is what users need. I'm keeping the closed branch and the catch-all fallback as they are. The fallback now fires for any value shorter than five characters instead of two, and it shows the full raw times, so a short or odd value still shows something sensible rather than crashing. I'll update the comments to match.

Parsing into a time type and formatting it would be more robust. But the substring-plus-fallback approach is already in place, and the change only needs to widen it. A test should check three cases: "09:30:00"/"17:00:00" gives "09:30 - 17:00", a closed day still shows Stores_Closed, and a too-short value falls back without throwing. The receipt mapping is changing in the same batch, but that work is separate from this display fix.